Remaining-time strings from `TimeUtil.getShengYuTime` go wrong at exact boundaries. Exactly one day shows as "24小时0分0秒" and exactly one hour as "60分0秒". They should read "1天0小时0分0秒" and "1小时0分0秒", and the test should require that.

The current test, `durationsSplitAtStrictDayAndHourBounds`, requires `getShengYuTime` to move to the next larger unit only once the value is strictly past a whole day or hour. So 86400000 ms is expected as "24小时0分0秒" and 3600000 ms as "60分0秒". Just past the boundary, the units do promote: 3601000 gives "1小时0分1秒" and 93784999 gives "1天2小时3分4秒". An exact day or hour reading as 24 hours or 60 minutes is inconsistent with that, and users reading a countdown see an odd display. The comparisons in `getShengYuTime` probably need to be inclusive rather than strict, and that still needs a look.

I'm changing the two boundary expectations to "1天0小时0分0秒" and "1小时0分0秒". I'm also dropping "Strict" from the test name, since the test now pins inclusive splitting. The other cases stay as they are. The 3601000 and 93784999 values confirm nothing shifts just past a boundary, and zero still gives "0分0秒", so the minute-only format remains for short durations. `getMinTime` assertions are untouched.